The home screen's view model builds its card state using RxJava calls that go through single-letter aliases such as f_2, u, N, g, K and M. Nobody can read or maintain that pipeline. It should use the standard, readable RxJava API and behave exactly as it does today.

HomeViewModel builds stateLiveData from f_2.e over two sources. The first is loader.getCardsSubject() mapped through wrapCards and converted with l.b.a.LATEST. The second is repository.getHomeCards(). The two are merged with combine, and the result then passes through g with the main-thread transformer, K(HomeState::error) and M(HomeState.loading()). The comment says what this means: each source emission merges the latest of both, errors become an error state, and a loading state goes first. So f_2 is Flowable, e is combineLatest, u is map, N with a strategy is toFlowable, g is compose, K is onErrorReturn, and M is startWith. The same mapping fits GymViewModel and the other presenters, which are being converted in the same way. That is a good reason to do a plain name-for-name swap and not restructure anything.

The import of l.b.f_2 becomes io.reactivex.Flowable. I keep BackpressureStrategy fully qualified, as GymViewModel does inline. The order must not change. startWith sits after onErrorReturn, so loading is always the first item, and an error ends the stream with a single error state. I'd check with a test that the first value is loading and that an error in either source yields an error state.